The home screen does not work. Its tab strip, pager, scene rows, family label, loading spinners and toolbar fields are declared but never connected to the layout, so any code that touches them hits a null view. Tapping "add room" does nothing because the click handler is never wired. The device list, login and timing screens have the same problem. Home should show rooms and scenes, and add-room should open its input dialog. The other screens should respond to their taps too.

In HomeFragment, every view field (tabRooms, vpPager, llHomeScene1 through llHomeScene4, tvHomeRoomAdd, pbSceneLoading, pbRoomLoading and the rest) is a bare field that nothing in this class assigns. onViewClicked(View) opens the InputDialog for adding a room, but no listener calls it. The same pattern shows up in DeviceListFragment, LoginActivity and TimingStartActivity. Fields and handler methods already have the names and package-private visibility a binding library expects, so the binding metadata is what is missing.

I'll put a ButterKnife @BindView on each field with the layout id it stands for, and an @OnClick on onViewClicked for tv_home_room_add. The alternative is a block of findViewById calls plus setOnClickListener in each screen. I'm rejecting that because it would diverge between four screens that share the same shape, and the fields already map one-to-one onto ids. Whether BaseFragment and BaseToolBarActivity actually call ButterKnife.bind after inflating, and unbind on destroy for the fragment, still needs a look. Without that, the annotations do nothing.

Edge cases. llHomeScene is bound to include_home_scene, so the included layout's root has to be a LinearLayout, or the cast fails at bind time. toolbar and toolbarLayout must exist in this fragment's layout and not in the host activity's. @BindView fails at bind time when the id has no view, so every id needs checking against the XML. A test should open the home fragment without a NullPointerException, check that the tabs and scene rows are populated, and check that tapping tv_home_room_add shows the input dialog. Similar tap checks apply to the day toggles, login actions and device-add button.